The merchant chat screen misbehaves in several ways. When the polling request comes back with an empty list, polling stops and the visible conversation and its cache are wiped. Starting polling again can leave older timers running. After the fragment's view is recreated, the message list can show nothing. Product cards in recycled rows can show another row's order details. A failed voice download gives the user no feedback. A refresh event can arrive with no view, and polling keeps running after the fragment is destroyed. The chat should stay intact, current and quiet about background work.

Today, when a poll tick's onSuccess gets an empty or missing list, it calls stopPolling and then falls through to the size check below. If the local list is not empty, it replaces it with the empty one and caches that. So one empty reply from the server clears the conversation and ends live updates. An empty reply only means nothing is available right now. The right response is to return early: polling keeps running and the local list and cache stay as they are. The comment by the voice-send path says polling stops on an error or an empty list. After this change only errors stop it, so that comment needs the same correction.

startPolling assigns a new Observable.interval subscription to disposable, and stopPolling disposes only the one stored last. The isPolling guard at the voice-send call site helps, but any other caller that starts polling twice orphans a timer that fires every second on the io scheduler. Calling stopPolling at the top of startPolling makes it idempotent. I prefer this to a guard on isPolling inside startPolling, because a restart should really replace the running loop. onDestroy unregisters from EventBus but leaves the interval alive, so it also has to call stopPolling before super.onDestroy.

setMessageAdapter builds the adapter only when messageAdapter is null. The fragment object can outlive its view, so a recreated RecyclerView gets no adapter because the field is already set. The fix is to also rebuild when messageRecycler.getAdapter() is not the current adapter. That means once per view, not once per fragment, and the comment should say so. The else branch with setList stays as it is for list replacements on the same view. A subtler option would be to reattach the old adapter. But the layout manager belongs to the view and is created in the same branch, so rebuilding the whole branch is simpler.

The product card asks selectOrderDetail for the order by ordNo and fills the row when onSucceed runs. If the row has been recycled for another message by then, the result lands on the wrong card. I'll tag helper.itemView with the item at the start of convert, capture that tag before the request (this method is probably reached from convert, after the tag is set), and have onSucceed return early if the tag has changed. The check compares object identity, which matches how BaseQuickAdapter hands out list items. Other callbacks on that request still need a look to see whether they touch views.

Two smaller gaps remain. The voice download's onError is empty, so a failed download looks like a dead button. A short toast, "语音下载失败", tells the user what happened. Also, the refMerchantChatData handler stops polling, clears the list and reloads even when the fragment has no view, and that reload path touches the recycler. I'll add getView() != null to that condition so the event is ignored while the view is gone.

Tests should pin down the following. An empty poll response leaves messageList and the cache unchanged and polling still active. Calling startPolling twice leaves exactly one live subscription. After onDestroy, no ticks fire. After the view is destroyed and recreated, the recycler has the current adapter. An order-detail response that arrives after its row was rebound to another item does not change that row. A refresh event with no view does nothing.